The note save listener calls support-library methods on its host fragment through opaque single-letter names: `host.j()` to get the activity and `host.a()` to close the dialog. The class comment repeats `host.a()` as well. Nobody reading it can tell what these calls do, and they tie the code to names that could change under it. The listener should read in terms of the real fragment API, using the activity accessor and dismiss, and save behaviour must not change.

SaveNoteClickListener handles both branches of saving a note. On insert it puts the values through the host activity's content resolver, keeps the last path segment as newNoteId, and then calls either showProgress(2, values) or host.a(). On update it reads the existing row by _id, writes to the row URI, and then calls either showProgress(3, values) or host.a(). Every resolver access goes through host.j(). From how they are used, j() returns the hosting activity and a() closes the dialog fragment. Their names alone tell a reader neither of these things.

I am replacing them with getActivity() and dismiss(), the names the fragment API exposes for those roles, and updating the class comment to match. Adding small wrapper helpers on NoteFragment would be another option, but that only moves the unclear names somewhere else. The same renaming applies across the sibling listeners for events, expenses and stato, and to the cursor adapter that extends SimpleCursorAdapter and now calls getCursor(). Those need the same treatment so the project stays consistent and builds.

Control flow must stay exactly as it is. The getSigningUp() branch still picks between showProgress, with operation code 2 for insert and 3 for update, and dismissing. Existing hazards stay untouched, such as insert returning a null Uri or getActivity() being null after detach. This change only renames calls. A test should save a new note and an edited note with sign-up off and check that the row is written and the dialog is dismissed. With sign-up on, it should check that showProgress receives 2 or 3 respectively.